The repositories tool window code in SpringRepositoriesView no longer compiles. RepositoriesSearchUtil has moved to a different package, and the result that BeanService.mapSpringBeans returns no longer matches the Set<SpringBeanPointer> that getRepositoryPointers promises its callers. The view should build again and keep returning repository pointers per module.

Today SpringRepositoriesView imports RepositoriesSearchUtil from com.intellij.spring.data.utils.model. The utility now sits in com.intellij.spring.data.model, and the other repository classes (the Enable*Repositories JAM components and a Kotlin file) are switching to that package too. Here I need to correct the import and also wrap the result of getRepositoryPointers. getRepositoryPointers currently returns BeanService.getInstance().mapSpringBeans(getRepositories(module)) as is. That probably broke because the mapping's return type changed alongside the move toward SpringBeanPointer<?> elsewhere, so it no longer fits the declared raw Set<SpringBeanPointer>.

I keep the public signature unchanged so callers of this static method are not affected. I copy the mapped pointers into a LinkedHashSet, which satisfies the declared type and keeps the iteration order of the mapped pointers. Repository lists in the view therefore stay ordered. A plain cast is not an option, because the generic types don't line up. A test should check that getRepositoryPointers returns every repository of a module, in a stable order, with no duplicates.